The view lookups in the tutorial video dialog go through `R.ViewIds.*` rather than the standard `R.id.*` class. Several other activities do the same. Because Android generates view IDs under `R.id`, these references need to use the standard generated class so the screens resolve their views the normal way and stay consistent with the rest of the code.

In `onCreate`, `TutorialVideoHelperV2` looks up its views through `R.ViewIds`. These are `ytPlayer`, `progress`, `cancel`, `description`, `bg`, `nc` and `ll`. The resource compiler puts view IDs in `R.id`. It is unclear what `ViewIds` is, or whether anything in the build still provides it, so I'll check before relying on it. Changing each reference to `R.id.<same name>` keeps the ID names and the behaviour the same. That covers hiding the player, the two finish listeners, the no-op click on `nc`, and enabling the CHANGING transition on `ll`. I'd rather fix the references directly than add an alias that maps `ViewIds` to `id`, because an alias would keep a second non-standard name around.

The same rename applies in `TutorialViewer`, `Activity_ApproverManagementList`, `FrequencySelector` and `MeetingView_Information`. `MeetingView_Information` imports `R.ViewIds` and uses it unqualified, so its import has to be dropped. The rest of the project needs a search for any remaining `ViewIds` uses. Comparisons such as `checkedId != R.id.custom` must keep working. A build, plus opening each screen to confirm it inflates and finds its views, pins this down.